The refueling success details screen fails to compile. The shared formatting helpers it relies on, for turning a volume into a sum string and a currency plus amount into display text, now exist only in extension form. Update the volume and amount rows to use that form, keeping their displayed text the same.

In the successful-order details screen, two transaction rows build text through free-function helpers. The volume row wraps the value in toStringAsSum(it.toDouble()) inside the common_volume_liters string. The amount row calls formatted(currency, context, state.progress.amount). The shared extension helpers are being reworked across screens: the bonuses screen moves to getString without a container view and to a text property, and the summary screen's InfoCardViewData uses renamed fields. The old call shapes here probably no longer resolve, so I switch them to receiver style: it.toDouble().toStringAsSum() and currency.formatted(context, state.progress.amount).

I should not add local wrappers that bring back the old signatures. That would split the call style right as the other screens are being aligned. The rows keep their ids, 2 and 4, and their titles. Only how the value text gets built changes. I still need to check that the extension versions format exactly as the old functions did, since I have not confirmed it. A test should pin the rendered volume and amount strings for a sample order, covering whole and fractional values.